The static initializers in ComposableSingletons construct androidx.compose.runtime.internal.ComposableLambda directly, passing a boolean first and a key second. The same pattern appears across other holders and list builders. Every wrapped composable should instead be built with the implementation class and its (key, tracked, block) argument order, keeping keys and content unchanged.

Right now the static block wraps OverlayContent.INSTANCE and CaptureScreenContent.INSTANCE by calling new ComposableLambda(false, key, block). Only the OverlayContent wrapper is stored in lambda. The CaptureScreenContent one is created and thrown away. The fix is to build ComposableLambdaImpl with the key first and the boolean second. ComposableLambda probably has to be treated as the declared type. LazyListBuilder still declares its variable as ComposableLambda while assigning an Impl, which suggests ComposableLambdaImpl is the concrete class behind that type. Only the constructor call changes here, so the field types stay as they are. I leave the discarded CaptureScreenContent construction alone.

The swap in argument order is the main risk. The key, for example -1533316833, fixes the composable's identity. If it ends up in the boolean slot, or the flag ends up in the key slot, the code breaks, or it compiles against the wrong overload. So I keep each key and flag exactly as it is now. That is false for these singletons and true for the list item content in LazyListBuilder and CarListBuilder. The same rewrite has to go into ToolbarLambdaHolder, EmptyColumnContentHolder, the other singleton holders and the list builders. A test should check that each holder initializes with the original key and tracking flag and still invokes the same content instance.